In the customer-service chat, each message row loads the sender's or receiver's avatar with Coil. The default head image is supposed to show while an avatar loads, when there is no avatar URL, and when loading fails. Today the builder calls that set this default use unclear method names that probably do not resolve against Coil's request builder. Both the "from" and the "to" avatar should reliably show the default head in all three cases, so rows never show a blank or stale avatar.

In MessageViewHolder, the "from" branch builds an ImageRequest from userHeadUrl and targets fromUserHead. The "to" branch builds one from item.getHeadUrl() and targets toUserHead. Each builder then gets three calls with unclear names, all passing R.drawable.cdc_cs_default_user_head, before the request is enqueued. These names do not match any ImageRequest.Builder method I can point to, so the code probably does not build. Even if it did, nobody reading it can tell which image state each call covers.

Coil's builder has three distinct slots for a default drawable. placeholder is shown while the request runs. fallback is used when the data is null, which matters here because either URL can be missing. error is used when the load fails. So I call placeholder, fallback and error explicitly with the same default head resource on both builders. I keep the existing Java builder style rather than moving to the Kotlin load extension, because this class is Java and already works with ImageLoader and enqueue. The new Kotlin conversation-list adapter sets placeholder and error through load. I still want fallback in this holder, because the URLs here can be null.

Nothing else in the binding changes. The data, the target views, the enqueue calls and the head-frame handling after them stay as they are. A test, or a manual check on a device, should cover three cases for both the from and the to avatar. A null URL should show the default head through fallback. A URL that fails to load should show it through error. A slow load should show it as the placeholder.